The video trim view crashes or misbehaves when it is given a video that the media metadata retriever cannot open or decode, such as a corrupt file or a bad path. The exception escapes the background load, and the retriever is also left unreleased. Loading a bad video should simply stop quietly, without crashing and without leaking the retriever. When the strip is built, its width should always match the thumbnails that were actually produced.

Right now setVideo runs on Dispatchers.IO, creates a MediaMetadataRetriever, calls setDataSource, and reads the duration. It computes frameCount by rounding the duration up to whole seconds, then grabs one frame per second, falling back to a blank ARGB_8888 bitmap when a frame is null. release() is only called after the loop finishes. If setDataSource or a frame grab throws a RuntimeException, which is what the retriever does for unreadable sources, nothing releases the retriever, and the exception propagates out of the coroutine. Stopping the crash would not be enough on its own, because I also want the retriever freed on every path.

I'll wrap the retriever work in try/catch/finally. The catch returns from the launch so that no adapter is set for a broken source, and the finally calls release(). The bitmap list and the thumbnail dimensions have to move above the try, since they are used after it. Because frameCount is scoped inside the try, I'll compute stripWidthPx from bitmaps.size. That count is also the truthful one: the fallback bitmap means each loop iteration adds exactly one entry. A missing duration still gives zero cells. A test should feed an invalid path and check that there is no crash, that the adapter is not set, and that the retriever is released. A valid video should still produce the same cell count and width as before.